The tools list runs a separate attachments query and a separate translations query for every tool card it shows. It should read each table once and let all cards share the result. Dead code left over from older download tracking should also be cleaned up, since nothing uses it.

In ToolsFragmentViewModel, banner(tool) and primaryTranslation(tool) each call dao.getAttachmentsFlow() or dao.getTranslationsFlow() again. So every card opens its own database observation for the same rows. My plan is to hold one shared flow per table in the view model, built with shareIn on viewModelScope using WhileSubscribed and a replay of 1. Each card then only maps over that shared flow to pick its own row. That is simpler than adding per-tool DAO queries, and the list is small anyway. Replaying 1 means a card that binds late gets the latest list at once.

While doing this I'm removing things that are no longer used. The Attachment model drops toolCode and getToolCode(), which means it stops copying entity.getTool(). DownloadedFilesDao loses getDownloadedFiles and getDownloadedTranslationFiles, along with their Impl and the GodToolsDao wrapper. I still need to check that no caller reads getToolCode() or those DAO methods. A test should confirm that many cards cause a single upstream collection per table, and that each card still gets the right banner and translation.